In SubmissionsUpdateListener, the loop that marks pending submissions as verified calls each document `user`, even though every item is a submission. The misleading name makes the approval flow harder to follow. Rename the loop variable to reflect what it holds, with no change in behaviour.

Right now onSuccess iterates over `pending.k()` and binds each DocumentSnapshot to a variable called `user`. It builds a map that sets the verified attribute to true and updates the document through `collection.i(user.c()).d(verMap)`. It then attaches a SubmissionApproveListener, which receives that same snapshot, and a ClaimFailListener. These documents are pending submissions, not users, so a reader could wrongly think user records are being changed. The fix is a pure rename to `submission` everywhere the loop variable is used: the document lookup and the argument to SubmissionApproveListener.

The calls themselves stay exactly the same: the same `.k()`, `.i(...)`, `.c()` and `.d(...)` calls, the same MAIN_THREAD executor, the same listeners. So no test should see any difference. It is enough that the code compiles and that an approval run still sets verified to true on each pending submission. I am making similar naming fixes in nearby listeners, for example `doc` becomes `documents`, `authDialog` becomes `waitingDialog`, and `w` becomes `listener`, so I will keep this one just as narrow.